View lookups and missing-view reporting in the item-country binding still refer to ids through `R.ViewIds`, while the rest of the lookups use the standard `R.id` class. These references should resolve against the real resource id class so the module builds, and so a missing view reports the correct id.

In `ItemCountryBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.country_countryItem`, `R.ViewIds.flag_countryItem` and `R.ViewIds.selected_countryItem` before each lookup. The lookups themselves already pass `R.id.*` to `ViewBindings.findChildViewById`. `R.ViewIds` is a nonstandard name, and probably does not exist as a nested class of `R`. So either the file fails to compile, or the id reported on a missing view differs from the one that was looked up. The same pattern appears across the adapters, fragments, dialogs and other bindings, which are moving to `R.id` as well.

The fix I want is the minimal one: point each assignment at `R.id` with the same field name. I won't reorder the lookups. The comments rely on the order country, flag, selected, and on `parentCountryItem` being the root cast with no lookup. I'll also leave any remaining `R.ViewIds` or bare `ViewIds` references in the files not yet touched for a separate search. A test should inflate a layout that lacks one child and check that the exception names the first missing id in that order.